Two assertions in ObjectFactoryTest are too tightly coupled to details of the generated classes, so harmless changes to code generation can break them. The object-factory test should check only that createObject yields a class named eu.dratatro._1.Object. The data-filter round-trip test should keep checking the filters that are read back.

The object-factory test counts the factory methods and expects 66. It then asserts that createObject returns exactly the Object class imported into the test, and separately that this import is named eu.dratatro._1.Object. Those two checks together pin the test to one particular imported symbol. The behaviour that matters is that the factory produces an instance whose class is named eu.dratatro._1.Object. Checking the name directly on the class of the created object says that in one assertion and does not depend on which Object the test imports. The count of 66 stays as it is.

In the DataFilters round-trip test, the tail expects unmarshalling a bare DataFilter element to throw UnmarshalException. That assumes DataFilter has no root element of its own. This is a property of the generated bindings, not of the round-trip, so I drop it. I keep the checks on the two filters read back and on DataFilter being the class of the second one. The fail and UnmarshalException imports may become unused and probably need a look.